Several test classes each carry their own near-identical copies of helpers for finding rows in a RecyclerView and the text field of a dialog. The copies have drifted in layout size and in what they do on a miss. The test suite should share one version so tests stay consistent and easy to extend.

GroupsTest has private items and item helpers. items measures and lays out the list at 4000 by 2000 and collects its children. item throws an AssertionError when no row shows the text. SchedulesTest has the same pair but lays out at 4000 by 4000. DeviceInfoSettingsTest and AddDeviceTest return null on a miss instead, and both also duplicate editText and collect. Because of this drift, the same lookup behaves differently depending on which test calls it. I am moving one copy into the AppTest base class as protected static methods. It uses the taller 4000 by 4000 layout so longer lists still bind every row, and item returns null on a miss, matching what the device tests expect.

In this file I only delete the private copies. GroupsTest then inherits the shared ones. One behavioural difference here is that a missing row now returns null instead of throwing. Any GroupsTest caller that relied on the AssertionError would now hit a NullPointerException or a weaker failure. I still need to check those call sites and assert non-null where that matters. The List, ArrayList and TextView imports here probably stay in use elsewhere, but that needs a look. The existing tests are the check: they should pass unchanged against the shared helpers.